When the estekhare verse audio is played and the download fails (no connection, server error), the user gets no feedback, and the app still tries to start playback on a player that never became ready. A failed download should show the connection error message and leave nothing playing. Every play press should also start cleanly, even if an earlier attempt failed.

Today the background task in Main sets the data source on ayehPlayer and calls the blocking prepare() inside doInBackground. It catches IOException and only prints the stack trace. onPostExecute then calls ayehPlayer.start() no matter what happened. A network failure is therefore silent, and start() runs on a player that may be in an error state. The user never hears that the connection failed. I want the failure to reach the UI, so I'm switching to prepareAsync and letting the player report back through listeners registered in onPreExecute. The prepared listener calls start(). The error listener shows the connection_error toast and returns true. onPostExecute no longer starts anything, and the IOException catch around prepare goes away. I'm also calling reset() before setDataSource, because a second attempt after a failure or an earlier track would otherwise hit an illegal state.

The test opens page 3, dismisses the dialog, and registers media info for the expected URL. It presses play and waits until the shadow player reaches PREPARING. Then it fires the error listener with MEDIA_ERROR_UNKNOWN/MEDIA_ERROR_IO and checks that the latest toast is the connection_error string and that the player is not playing.